Code in the AI and transposition-table classes still logs through a shared helper config object (Helpers.sharedConfig) rather than libGDX's own application logging. It should log and post work straight through the framework, so the helper dependency can be dropped from the codebase.

BucketTranspositionTable imports app.util2.Helpers only to call Helpers.sharedConfig.info when it allocates its table. The message reports tableSize, bucketCount and a hard-coded 8 "Mo". The same helper indirection is spread across the project, covering log, debug, postRunnable, preferences and graphics. Since the project is libGDX, Gdx.app and Gdx.graphics already provide all of this. I'll swap the import for com.badlogic.gdx.Gdx and call Gdx.app.log with the same tag and message.

I'm using log, not debug, so that this allocation note behaves like the other allocation messages, which also move to Gdx.app.log. The hard-coded "8" in the message is odd, but I'm keeping the wording unchanged. TranspositionTable, ReversiSearch, SearchTask, ImmediateAi, GameSettings and the preferences migration need the same treatment. A test only needs to check that construction still allocates keys and values of size tableSize * bucketCount. That requires Gdx.app to be set, or mocked, before the table is built.